The main screen's fragment no longer builds. The shared view helpers, the toolbar and main-screen layout IDs, the feature model's fields, and the feature and preference utilities it relies on have all been renamed across the project, and this screen still uses the old names. Bring it in line with the current names so the app compiles again. The main screen must behave exactly as it does now: the same feature list with its two fixed entries, the same weapon-chest overlay and its tap-to-dismiss fade, and the same language button and centred title.

Right now the fragment imports the old view helpers: gone, invisible, onClick and visible. It reaches the toolbar through binding.toolbarBinding with btnBack and tvTitle, and it reads the chest overlay through layoutWeaponChest, ivChest and tvChest. It calls GunUtils.getFeatureItems() and GunUtils.loadSortedFeatures, and it builds FeatureModel with orderIndex and categoryID. Every one of these has been renamed in the shared code and layouts, which is why this screen no longer compiles. Other screens such as the language activity, the light saber fragment and the gun detail dialog need the same kind of rename alignment. I treat this as a mechanical rename with no change in behaviour.

The mapping I apply is as follows. gone becomes hideView, invisible becomes makeInvisible, visible becomes showView, and onClick becomes setOnSafeClick. The toolbar binding is now binding.toolbar, with backButton and title. The overlay is layoutBtnPremium, its image is btnPremium and its text is txtGunSimulator. The feature cache is now the property GunUtils.featureItems, and the loader is GunUtils.handlePositionFeature. FeatureModel now takes rank and title where it took orderIndex and categoryID. How "ADS" and the empty string fit the meaning of title is unclear to me, so I keep the exact same values in the same slots rather than reinterpret them.

The part that needs real care is the chest check. The old condition is shouldShowWeaponChest() and not hasSeenWeaponChest(). The preference utility now offers takeShowWeaponChest(), which probably combines the two. The word "take" hints that it might also consume the flag. I still need to read its body to confirm it returns true in exactly the cases the old pair did, and to find out whether it has a side effect. If it does, calling it once in initData is fine, but it must not be called anywhere else on this screen.

Several behaviours have to survive the rename. The fixed insertions appear twice, once in initData and once in the onResume callback, and the comment there says both must stay in step. So I update both places identically. That means weapon_chest at index minOf(1, features.size) with rank "2", and the prank entry appended with rank "10". The cache is filled only when the loaded list is non-empty and featureItems is still empty, which lets a later resume retry. The back button must stay hidden with makeInvisible rather than hideView, because gone would shift the centred title. The onAnimationEnd handler must still hide the overlay, load the banner and show the rate dialog after the 500 ms fade.

I considered keeping the old helper names as thin aliases so that fewer call sites change. But the rest of the project has already moved to the new names, and the other screens are being updated the same way. Aliases would leave two names for one helper, so I update the call sites directly.

A test or manual check should cover a few things. The project must build. On first launch, the list must show the two fixed entries and then fill with loaded items on resume, with weapon_chest second and the prank entry last. When the chest flag is set, the overlay must appear with its slide-in, and tapping it must fade it out and then show the banner and rate dialog. When the flag is not set, those two must appear at once. The language icon must appear or the button must stay invisible, depending on the remote config.